ResponsiveCardPresenter, like several related presenters and factories, is cluttered with explicit casts on values that already have the right static type. Examples are the results of null-check helpers and of typed lookups such as get(ActionMarker.class) and get(Caption.class). These casts add noise and hide real type mismatches. The wanted outcome is the same behaviour without the redundant casts.

The constructor passes imageLoader and commandSink through NullChecks.checkNotNull and casts the results back to ImageLoader2 and CommandSink. In the bind paths, primaryAction.get(ActionMarker.class) and caption.get(Caption.class) are cast to the class that was just passed in. Presumably checkNotNull is generic and returns its argument's type, and get takes a Class<T> and returns T, so each cast is a no-op. The sibling files where the same pattern is being dropped point the same way. I still need to confirm those signatures, because a raw or Object-returning get would make the code stop compiling without the casts. The compiler is the real check here. If it accepts the assignments to the typed fields and locals, the casts were redundant.

Runtime behaviour should not change. With generics the compiler still inserts the checkcast at the call site. The null branches for primaryAction and caption stay as they are. The null checks still throw at construction. I am not widening the scope to a style pass, only removing the casts. No new test is needed beyond the existing presenter tests compiling and passing. At most a test could pin that a null imageLoader or commandSink still fails in the constructor.